The media service tests fail now that setting a new play list makes the player load the latest program by the time of day, paused. Both the test that plays a program and checks its notification and the sleep-mode test assume the first program in the list is untouched. When the service already holds that program, sending the play command for it only resumes it, and the assertions about the data source and play counts no longer describe a fresh play. The tests need to play a program the service has not already loaded.

At present the `play(HomePageBean)` helper in the test class calls `helper.setPlayList` and idles the main looper. It then takes `getPack_list().get(0)`, sends command 1048576 with that program's id, and waits until the player state is STARTED. The service now picks a program by the time of day when it receives a new list and loads it paused. If that program happens to be the first one, the send just resumes it. The test that records `playCount(packId)` before playing and then compares the media player's data source is then measuring a resume, not a new play. Whether the first entry collides depends on the clock, so these tests are flaky rather than reliably broken.

I'll split the helper in two. One step hands over the list and returns a program the service does not currently hold. It reads `helper.getCurrentProgram()` after idling and, if that program's `getProgram_id()` matches the first entry's, returns the second entry. Otherwise it returns the first. The second step sends the command and waits for STARTED. I prefer this to forcing a fixed time of day, because it keeps the tests independent of the selection rule. It also still lets the notification test read `packId` from the chosen program before playing. One edge case is that the stub server's list must have at least two programs for the fallback to work; that is probably true, but it needs a check.

Other tests feel the same behaviour. The main screen test that waits for the statistics table to empty will need to wait only until no "sleep" rows remain, since the player may write its own rows. The tests should pin down that the chosen program's first prog-list URL becomes the data source, and that the sleep-mode test still starts from a playing state.